TelviRenGrid exposes its mood matrix and name map as raw ArrayList and LinkedHashMap fields, with two lazy values whose purpose and types are unclear. Callers have to cast and guess. The grid should expose typed collections of Mood plus clearly named lazy row and column counts, so the mood repository's grid flow can be consumed without casts.

Right now the class stores a raw ArrayList matrix and a raw LinkedHashMap map. It builds two untyped Lazy fields, values and index, through helper holders TelviRenGridValues and TelviRenGridIndex that receive this from the constructor. A comment notes that matrix and map are assigned before this escapes, so the holders depend on that order. Nothing in the field types says what the lazies produce. I want the fields typed as List<List<Mood>> and Map<String, Mood>, and the lazies replaced with rows and columns of type Lazy<Integer>. The lambdas compute matrix.size() and, for columns, the size of the first row, or 0 when the matrix is empty. That covers the empty edge case without indexing row 0. Columns assumes a rectangular grid.

The constructor accepts List<? extends List<Mood>> and casts it. That is an unchecked cast, and it is fine only as long as nothing adds rows through the public matrix field, which the grid does not prevent. Anything that used values or index, or the two holder classes, probably needs updating or removing. equals and hashCode should still compare on matrix and map. I would test an empty grid, which should give 0 rows and 0 columns, and a small grid, where the counts match its dimensions.